The logging helper Logger2 from the SDK utils package is being replaced by FuLog across the codebase. OtherSettingController still logs through Logger2. It should log through FuLog like the rest of the code, so that call sites don't mix two logging entry points.

OtherSettingController imports com.lemon.faceu.sdk.utils.Logger2. It uses it once, in mediaUpdateListener. There it logs " updateGalleryIcon " at debug level under TAG, then calls presenter.loadRecentMedia() and returns false. The same rename is going through many files. Posture fallback, splash logging, CrashReporter, FileCache, ApiUrls and various views and helpers all switch their Logger2 calls to FuLog in the same package. This class has to follow, or it will keep depending on the old name.

I swap the import for FuLog and change the call to FuLog.d with the same tag and message. The listener's behaviour stays the same: reload recent media and return false. Other files use FuLog.d with format arguments, so FuLog probably offers the same d/i/e calls as Logger2. I should still check that every Logger2 reference is gone project-wide, including in unlisted files. A build is the real check here. No behavioural test needs to change.